Several dispatch actions, such as PressureDispatchAction, declare locals that read a lowercase `companion` static field from activity and helper classes (PressureAddActivity, HeartRateEditActivity, SleepMyRecordActivity, WeatherParticularsActivity and others) and then never use them. CustomApp's flavor is also reached through `CustomApp.companion` rather than the ordinary Kotlin `Companion`. This clutters the dispatch code and ties it to non-standard aliases. The actions should keep exactly their current results and reporting, without the dead reads, and reach companions the ordinary way.

In PressureDispatchAction most switch branches do nothing except assign something like `PressureAddActivity.companion` or `RecordAdapterSetImpl.companion` to a local and then return Unit.INSTANCE. Case 9 does this twice (ReminderSettingActivity, ArticlesType) before it calls getClass() on the flavor. The default branch reads WeatherParticularsActivity.companion before it builds the weekly-forecast adapter. None of these locals is used. Their only possible effect is to force the named class to initialize, which the comment above the switch appears to describe. I will drop them. Any static initialization those classes really need should probably happen when they are first really used, and that needs a look before I rely on it. The comment above the switch should then be re-read so it does not describe reads that are gone.

The one read whose value is used is the flavor lookup. I will switch it to `CustomApp.Companion.getFlavor()`. The sibling actions, WeatherParticularsAction and HeartRateEditAction, and WeatherObserver get the same treatment, including `HeartRateResultActivity.Companion.getReportSource`. I am not deleting the lowercase aliases themselves here. For example, ArticlesType keeps its `companion` field, so this is about the callers.

Behaviour must otherwise stay the same. Case 2 still reports "BP_Functional_Click". Case 8 still returns a new SleepMyRecordViewModel.UIObserver. Case 9 still throws NullPointerException when getFlavor() returns null. The default branch still handles negatives and ids above 28 by returning RvWeahterWeeklyForecastAdapter with 2131624768. A test should pin each id's return value. It should also cover the null-flavor throw in case 9 and the default path for an out-of-range id such as -1 or 29.